In the hotel/POI search activity, the field that holds the full, unfiltered list of search results has an unclear, non-idiomatic name, `s_ResultList`. It should get a descriptive Kotlin-style name so the search-result code is easier to read and maintain. Behaviour must stay exactly the same.

`SearchHotelActivity` keeps two lists of `com.here.sdk.search.Place`. `s_ResultList` stores the raw response from the search callback. `resultList` is filled from it, skipping places whose `placeType` is `PlaceType.UNKNOWN`. The `s_` prefix is unclear and breaks Kotlin naming conventions, and it sits right next to `resultList`, which makes the two easy to mix up. I'll rename it to `allResults`, which says plainly that it is the unfiltered set. I considered renaming `resultList` too, to something like `filteredResults`, but that touches more code for little gain, so I'm leaving it alone.

The field is private, so nothing outside this class can depend on the name. It is assigned and iterated in the non-empty branch of the result handler, and both spots get updated. I still need to search the rest of the file for any other use of the old name. No test should need to change: the filtering, the "No results found." toast and the dialog dismissal are untouched. The existing comment about an empty list without the toast stays as it is.